The scrolling speed of the vertical lane background is a fixed literal 5 written where the background is built. It should instead follow the game's configured parallax speed value, so that the speed is set in one place and can be tuned or varied without editing the construction code.

Right now the AutoVerticalParallaxBackground is created with a sky-blue colour (0.09804f, 0.6274f, 0.8784f) and a hard-coded rate of 5. The lane marking strips are attached to it with parallax factor 50, so they all scroll in proportion to that literal rate. The class already has a Parallax_Hizi field, judging by its name and how it is meant to be used. The background ignores it, so any logic that reads or changes that speed elsewhere is disconnected from what the player actually sees.

The fix is to pass Parallax_Hizi as the constructor's speed argument in place of the 5. The colour values and the strip attachments stay as they are. I should check where Parallax_Hizi is declared and initialised, and probably make sure its initial value is 5, so nothing changes on first launch. I also need to confirm it is assigned before this construction runs. Otherwise it could be 0 and the strips would not scroll.

One caveat: the value is read only once, at construction. Later changes to the field will not affect the running background unless the speed is also updated on the background itself. A test should confirm that the background's initial speed equals Parallax_Hizi.